The background-list test doesn't go through the real media-scan step. After the picked background is downloaded, the app asks the media scanner to scan it, and the scanner's callback starts the crop screen. Robolectric's scanner never calls back, so the test builds a scan listener itself and calls it with a null Uri. That skips the app's own wiring and tests a path a working device never takes. The test should let the scan complete the way a device does, passing back the image's media content Uri, and then check that cropping opens on that Uri.

Right now, after the test checks that `activity.tempFile` holds the downloaded picture bytes, it builds a `BackgroundScanListener` around `activity.new BackgroundDownloadTask()` and calls `onScanCompleted` with the temp file's path and a null Uri. It then reads the next started activity for result, expects request code 69, and builds a `UCropActivity` from that intent. The listener it uses is not the one the activity gave to the scanner. The null Uri also only works because the listener falls back to `Uri.fromFile(path)` when the Uri is null. So the test covers the fallback branch and never checks that the activity's scan request actually leads to a crop.

The cause is Robolectric's `ShadowMediaScannerConnection`. Its static `scanFile` records the paths and does nothing more, so the completion listener never runs. A device would call the listener with the file's `MediaStore` content Uri. I'll add a small nested shadow, `DeviceMediaScanner`, that extends `ShadowMediaScannerConnection` and overrides `scanFile` as an `@Implementation`. It first calls the parent `scanFile`, so the path is still recorded. Then it makes a content Uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1, and calls the listener with `paths[0]` and that Uri. I'll turn it on for the whole class with `@Config(shadows = ...)`.

A content Uri on its own isn't enough, because the crop screen probably opens its source through the content resolver, and Robolectric's resolver has no data for that Uri. So before calling back, the shadow registers an input stream supplier on `shadowOf(context.getContentResolver())`. The supplier opens a fresh `FileInputStream` on the scanned path each time it is asked. The supplier can't throw checked exceptions, so I'll wrap `FileNotFoundException` in `UncheckedIOException`. I could instead keep calling the listener by hand with `Uri.fromFile`. That still skips the activity's own wiring and still isn't what a device delivers, so I'm faking the scanner rather than the listener.

Some limits. The shadow only handles `paths[0]`. That matches a single-file scan, but a multi-path scan would be under-reported. The id 1 is arbitrary; nothing else should read it. The shadow assumes a non-null callback, which should hold for the activity's call but is worth a look. The scan-failure case, where a device passes a null Uri, is not covered here and deserves its own attention. With the listener change that goes with this, it now hands the Uri straight to `UCrop.of` with no file fallback. The `BackgroundScanListener` import and the hand-made listener call come out of the test. The new imports are the Android content, media, net and provider classes, the file-stream and exception classes, and the Robolectric annotations.

The test should show that the real download-then-scan flow, with no manual step, starts an activity for result with request code 69, and that `UCropActivity` can be set up from that intent. Because of the registered supplier, it should also read the downloaded bytes through the content Uri. That pins down that the crop receives the scanner's Uri and can read the picture through it.